The custom RecyclerView's recorded last-gesture horizontal distance and release velocity go stale or wrong once the list starts scrolling. After it takes over a gesture, the final lift and its motion are no longer captured. Callers rely on these values, so they should reflect the whole gesture up to release.

Right now LastTouchDistanceRecycleView records mLastDistanceX and the X and Y velocities only inside onInterceptTouchEvent. That works until the list intercepts. From then on, the MOVE and UP events for the rest of the gesture are delivered to onTouchEvent, not the intercept hook. So the tracker stops getting samples partway through, and the UP that should fix the distance and velocity never reaches the code that computes them. Whatever reads these fields gets numbers from an earlier gesture or from a partial one.

I'll override onTouchEvent and mirror the intercept-side handling. On MOVE I add the event to mVelocityTracker. On UP I add it, compute velocity in units per 1000 ms, store both velocities, and set mLastDistanceX from the current x minus mLastX. Then I hand off to super so scrolling is unchanged. I'm not touching mLastX here. It is probably set on DOWN in the intercept path. Whether the tracker is cleared between gestures, and whether an UP seen by both methods gets added twice, still needs a look. I'll also widen the class comment. A test should drive a drag long enough to be intercepted and check that the distance and velocity read after release match that final lift.